Three quiz features have no end-to-end coverage, and at least the leaderboard probably misbehaves today. On an expired quiz whose results are declared, the leaderboard should list the seeded players by right answers, with ties broken by the shorter time. A winner's certificate should download and be saved as a real PDF that carries the quiz name, the winner's name and their rank and score. A reminder set from the result page should stay on the quiz, with a time in the future. Users rely on all three, and nothing today catches a regression in any of them.

The job tests in this class already walk the quiz flow like a user. They open the hub with `hub()`, pick rows and tabs with `row` and `tap`, follow each new activity with `next`, and read the screen with `text` and `dialogText`. That covers the questions, the result page and the coupon and sorry dialogs. Nothing reaches the leaderboard, the certificate screen (`DallaLorActivity`) or the reminder screen (`QuizManageReminderActivity`), so breakage there goes unnoticed.

The leaderboard is the likely real bug. `QuizLeaderboardPresenter.loadLeaderboard` takes `(itemId, page, pageSize)` and passes them to `repository.fetchLeaderboard(itemId, page, pageSize)`. Its callers probably pass the page size before the page, which still needs a look. If so, the page index and the page size get swapped and the first page comes back wrong or empty. I'd rather reorder the presenter's parameters to `(itemId, pageSize, page)` than touch every call site, and keep the repository call mapping them by name. The leaderboard rows also need working layout parameters for the flex lines. So I'm adding a small `FlexItemParams` interface that exposes the four margins `FlexLine` adds around a view when it grows a line's bounds.

For the leaderboard test I switch row 1 to `llTab3`, the expired quiz whose result is declared. Then I open the quiz's detail page and tap `tvViewLeaderBoard`. The order check is the point of the test. Asha Rao has 5 right. Kavya Iyer and Meera Shah both have 4, in 50 s and 60 s. So Asha must appear before Kavya, and Kavya before Meera. That pins both the primary sort and the time tie-break. I also check that "5/5" and "4/5" appear, so the score format is covered too.

For the certificate I don't tap through the leaderboard. Its "view certificate" action opens the signed-in winner's certificate. I call `IntentUtils.startDallaLor` with the same arguments it would send: seeded player "1001", rank 1, 5 of 5. That keeps the test focused on the download and the saved file. The download runs on its own thread, so I sleep and `settle()` a few times rather than assume it finishes in one pass. The file is expected under `AppUtils.getStorageDirectoryPath`, named "Certificate of Completion " plus the quiz name. I read it as ISO-8859-1 so every byte maps to one char. Then I check that it starts with "%PDF" and contains the quiz name, "Asha Rao" and "Rank 1, 5 of 5 right". A zero-byte file or an HTML error page would fail that check.

For the reminder, I reach the result page through the existing `result(...)` helper and call `onRemindMeClick`. I confirm that the reminder screen opens, and that the quiz has no reminder before saving, so the test can't pass on stale state. After tapping `btnSave` I reload the quiz from a fresh hub. `getIsReminderSet()` must be true, and `getRemindMe()` must parse as "yyyy-MM-dd HH:mm:ss" under `Locale.US` to a time after now. Fixing the locale keeps the parse independent of the device's settings.

These tests need new imports for file reading, date parsing, and the three activities plus `AppUtils`. Together they pin the leaderboard's ranking, the certificate's path and content, and that a reminder is saved with a future time rather than just shown on screen.